The no-component `inflate` and `bind` convenience methods on generated binding classes such as `WidgetClassesBinding` fetch the default DataBindingComponent and then discard it, forwarding null instead. Any component an app installs via DataBindingUtil is silently ignored whenever these shortcuts are used, so custom binding adapters never run. These shortcuts should honour the default component.

Right now each of the three shortcut methods in `WidgetClassesBinding` (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then hands `null` to the overload that takes a component. One leftover comment even says the result is not used. So the shortcuts behave as though no default component were set. The fix is to pass the fetched value straight into the component-taking overload. I'm keeping the call inline instead of hoisting it into a local or deleting it, because it reads cleanly and matches what the component-taking overloads expect. When no default component is set, the call probably just returns null, so behaviour in that case is unchanged. The comment about a null parent not resolving `layout_` attributes still applies and stays.

The same pattern appears in many sibling binding classes, including `WidgetClassScheduleBinding`, `ViewProfileHeaderBinding` and `FragmentScheduleLoadingBinding`, so all of them need the identical edit. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component rather than null.